In the personality quiz, going back to an earlier question and answering it again counts that question twice. The C/M/P/S tally grows with every press of a choice button, so the final result is skewed. Each question should contribute exactly one point, whatever the back-navigation.

Each choice handler on Question_8 probably bumps its own counter first; the comment there says only the counter matching the button id changes. It then writes count_c, count_m, count_p and count_s into a Bundle under "data" and starts the next screen. The activity stays on the back stack with its fields still raised. When the user returns and taps again, the increment stacks on the old one, so a single question can add two or more points, possibly to different letters. Question_1, 10, 12–15, 24, 27 and probably the rest follow the same pattern.

My fix is to decrement the same counter right after startActivity in each handler. putInt has already copied the value into the Bundle, so the next screen still receives the raised tally. Passing count+1 without changing the field would also work, but that means rewriting every handler, while undoing the increment is a one-line change added to each handler. A test should answer a question, go back, pick a different option and check that the final tallies count that question only once.